The live module's adapters and activities look up every layout, view id, string, drawable and colour through the hand-maintained LiveResource class rather than the module's generated R class. This indirection must be kept in sync by hand, hides whether a resource actually exists until runtime, and breaks the normal tooling (lint, unused-resource detection, navigation to XML). The host list adapter and its sibling screens should reference the live module's resources directly through the standard Android resource class, so that missing or renamed resources are caught at compile time. On-screen behaviour must not change.

Today HostListAdapter imports com.ixdelin.mobile.module.live.LiveResource and goes through its nested holders for everything it touches. That covers LiveResource.Layout for the row layout, LiveResource.Id for nine child views, LiveResource.LiveStringRes for the status labels, and LiveResource.DrawableRes for the avatar and cover placeholders. The adapter's logic is straightforward. It inflates mlive_item_live_list and fills a HostViewHolder. It then branches on interaction, prevue and status to set the member-state text, the playback tag and the click targets, and loads the icon and cover through ImageLoader with placeholders.

The problem is the wrapper, not the logic. LiveResource is a parallel catalogue of resource ids that has to mirror the XML by hand. Its nested names are also inconsistent with each other, for example DrawableRes next to LiveStringRes next to Layout. The module already generates com.ixdelin.mobile.module.live.R, so referencing R directly removes a layer that can drift and gives compile-time checking against the real resources. The sibling files (SearchResultAdapter, ViewActivity, PlayBackActivity) get the same treatment, so this is a module-wide migration and not a one-off.

I won't keep LiveResource as a thin alias over R. That would preserve the indirection I'm trying to remove and would still need hand updates. The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, LiveStringRes becomes R.string, and ColorRes becomes R.color in the search adapter. DrawableRes needs care, because it doesn't say which resource folder each entry lives in. I need to check each one against the actual res directories. My understanding is that ic_user sits in mipmap, so the avatar placeholder becomes R.mipmap.ic_user. bg_list_break is a drawable, so the cover placeholder and error image use R.drawable.bg_list_break. Choosing the wrong type gives a compile error rather than silent breakage, which is part of the appeal.

A few things need watching. Whatever LiveResource currently holds must be the same int values R produces; if it was built by resolving names at runtime (getIdentifier or similar), that still needs a look. If so, the switch could surface resources that were never actually defined in this module and were coming from a dependency instead. Every referenced name, such as mlive_item_see_tag, mlive_item_saw_tag, mlive_item_live_tag, mlive_item_reserve_tag and mlive_item_playback_tag, has to exist in this module or a merged library for R to compile. The setText(int) calls on memberState keep working unchanged because they take a resource id either way.

Beyond the files I'm touching directly, I need to find every other import of LiveResource in the live module and migrate those files too. Some of them are other activities and adapters that use ToastUtils.show with string ids. Once nothing references LiveResource, I should check whether the class can be deleted. I also need to confirm that the module's namespace or package actually generates R under com.ixdelin.mobile.module.live, because the new import depends on it.

Verification is mostly compilation plus a visual pass. A test should pin down, for each of the four branches (interaction live, prevue, live, playback), which string the member state and playback tag show. It should also check the visibility of the signature and the playback button, and that the avatar placeholder resolves to the mipmap icon while the cover placeholder and error resolve to the bg_list_break drawable. A Robolectric inflation of the row that asserts all nine findViewById results are non-null would catch any id that stopped matching the layout.